Observable state holders across the app, such as hover, drag, selection and visibility flags, are typed as a project-local MutableFlag wrapper and not as Compose's own observable state type. They should be declared as androidx.compose.runtime.MutableState, so every state holder uses one standard Compose type and is read and written the same way.

In AnchorContentLambda, the anchor-content composable takes columnLayoutState.hovered into a local typed as MutableFlag, inside the startReplaceGroup(-335152050) branch, next to width and json. The field this reads from is being retyped across the project. PaletteState, ComponentModel, FadeState, SplashScreenController and others now expose MutableState, so a MutableFlag local here would stop matching the field type. The fix is to declare the local as androidx.compose.runtime.MutableState and add that import. The group keys, the getJSONObject call and the rest of the body stay as they are.

I keep the local's name, mutableFlag, the same way the other files do, so the edit stays small. A separate rename pass can follow. I still need to check that columnLayoutState.hovered is itself declared as MutableState, and that nothing still depends on methods that only MutableFlag has. Beyond a clean compile, a test should confirm that the hover value read here follows writes made elsewhere through the shared state.